The community's recommended-posts tab is bare. Posts load page by page as the list is scrolled, but there is no way to pull the list down to reload it, and nothing shows what other buyers have been ordering. A post never shows the product it is about. The loaded posts live in the fragment itself, so they are lost whenever the fragment is recreated. The tab should let users pull to refresh and show other buyers' orders above the posts, where a product can be opened or favourited (asking users to sign in first when needed). Each post should show its product, and the loaded posts should survive fragment recreation.

Right now the fragment builds its `RecommendModel` lazily and holds it in a field. It also draws posts with a private inner `RecommendAdapter`, which shows the name, the text, the first picture and the reply count. `loadPage(refresh)` works out the page number, appends or replaces the reviews inside the request callback, and calls `showEmpty`. There is a single vertical list with no refresh layout and nothing above it. Because the model is tied to the fragment instance, a recreated fragment starts empty and loads everything again.

My plan is to move the model into `CommunityViewModel`, which already holds the favourite event and its repo-backed resource, and to obtain it with `ViewModelProvider(fragment)`. The posts then follow the view model's lifetime instead of the fragment's. Page results go out through three `SingleLiveEvent`s: the first load, a refresh and the next page. Delivering them once matters. With plain `MutableLiveData`, a view recreated from the back stack would receive the last load-more result again and append the same posts a second time. The other approach the code suggests is to keep mutating the list inside the network callback, but that ties the UI update to a callback that might outlive the view. I would rather have the callback only record `Resource.loading/success/error`, and let `applyPage` update the list through an observer bound to `viewLifecycleOwner`.

The layout becomes a vertical stack. At the top is the empty note. Below it is a horizontal list of buyers' orders, hidden until there is data. The posts list sits inside an `EzRefreshLayout` that takes the remaining height. Pulling down posts a request on `refreshRequest`, which loads page 1 into the refresh event. Once that result is no longer loading, the refresh layout is finished, with success or failure. The buyers' orders come from their own endpoint. A failed request there gives an empty list, and an empty list keeps the row hidden. Some of the wiring goes through small helper objects whose names are unclear, but every path ends in the companion functions named after what they do.

There are several edge cases. Only one load runs at a time, guarded by `model.loading`. Load-more runs only while `hasMore` is set (a page of at least `PAGE_SIZE` items) and only while the view exists. A refresh clears the reviews before adding the new page, while a next page only appends. `pageNo` is updated when a request succeeds. The empty note appears only while there are no posts: it shows the no-more-items string after a successful load, or the error message after a failure. For a favourite tap, if `AppUtil.jumpLoginForResult` sends the user to sign in, no favourite event is sent. Otherwise the event carries the state before the tap along with the product id. `productFavoriteResource` gets an observer that does nothing, because its `switchMap` would never run without one. The view fields are cleared in `onDestroyView`.

Other files have to change with this. The posts adapter moves to its own class that also shows the post's product, and the buyers' orders need their own adapter with a nested product adapter. `CommunityViewModel` gains the model, the events, the orders, the empty label and a factory. The layouts those adapters inflate probably need to be added as well, so I need to look into that.

Tests should check that refresh replaces the posts and load-more appends to them, and that load-more stops once a short page arrives. A result delivered before the view was recreated must not be appended again. The empty note should show the failure message only while the list is empty. The orders row should stay hidden when no orders come back, and a favourite tap that triggers sign-in must not send the favourite request.